The forum message item now uses different field names: the server id, message number and body text are stored under new names. The change-list adapter still reads the old names, so it no longer builds. The list rows should show the same caption and body text as before.

ForumChangeAdapter builds each row's caption from the item. It passes `item.newMsgId` for the last row and `item.oldMsgId` for every other row. It formats the body from `item.text`. ForumMsgItem is being reworked alongside this. The pinned and message adapters already read `serverId`, `msgNo` and `bodyText` from it, so the names this adapter reads have probably gone. The narrow fix is to point the `isLast` branch of `buildCaption` at `serverId`, the other branch at `msgNo`, and the `formatMessageText` call at `bodyText`. The `isLast` choice stays as it is.

I still need to check two things. First, that `serverId` and `msgNo` carry the meanings the old fields did for this caption, and are not just fields with similar names. Second, that `buildCaption` accepts the value type each of them now has. A test should bind one last and one non-last item, then assert the caption value and the formatted body text.